When the menu unloads its resources, only the title font's texture is released. The font itself stays loaded. Leaving the menu should fully release the title font, so repeated trips through the menu do not leave stale font state behind.

Today `unloadResources` unloads the background, play and settings texture regions and clears their fields. For the title font, though, it calls `titleTextFont.getTexture().unload()`. That frees the texture but does not unload the font object. The font is probably still registered with its font manager, and its glyph state may outlive the menu. The comment even says outright that only the font's texture is unloaded.

The fix is to call `unload()` on the font itself. I expect that covers the texture too, but I still need to check that. I keep the existing guard on `titleTextFont` and `getTexture()` being non-null, because the font can be missing when the font manager was null in `createTitle`. I also keep the `titleTextFont` field rather than nulling it, as the comment says, and I reword that comment to match. A test should check that after `unloadResources` the font, not just its texture, is unloaded. It should also check that a null font causes no error and that the field stays set.